Opening the SAR test screen sends a DSI value to the modem before the user has chosen anything, because the DSI spinner's initial selection callback fires during set-up. Only a DSI the user actually picks should be sent. Like the switch spinner, the initial callback should do nothing.

Today the onItemSelected handler for spn_sar_dsi_set logs the position and then always calls onSarDsiSet with mStrArrDsiSupport[position]. It then updates the l_sar_dsi_change layout. The code comment already admits there is no first-call guard. Android calls onItemSelected once when the adapter is attached, so just opening the activity pushes a DSI. The switch spinner avoids this with a guard. I'll copy that pattern using mSarDsiToBeSet. It needs to start below zero, which I still have to confirm. On the first callback I record the position and return. Every later callback records the position and sends it. A simple boolean flag would work too, but keeping the last position in the same field matches the existing style.

One side effect: the early return also skips the layout update on that first call. I need to check that is fine. The test should assert that after setup and idling the looper, the hook's onMtkGetTASarDsiAtCommand still returns -1. It should also assert that selecting position 12 then yields 12.